The fretboard figure's geometry code (fret margin, fret step, string spacing) and the box figure's overlap check carry casts that do nothing and draw "unnecessary cast" warnings from the compiler or IDE. I want those warnings gone and the arithmetic easier to read, with fret and string positions staying exactly as they are now.

Each cast here changes nothing. In getStringSpacing the numerator is preciseHeight or preciseWidth of a PrecisionRectangle minus twice the border gap, which is already a double, so the outer (double) does nothing. In the margin computation, d0 is divided by (double)(fretCount + 1), and that already promotes the division to double even without the cast on d0. In computeFretStep, w or h is combined with getDotSize() and margin. I still need to confirm that d0, w and h are doubles. If one is an int, the margin term still makes the subtraction double, because margin is a double, as with the d1 passed in from the margin computation. In AbstractBoxFigure, the (Rectangle) cast on bounds before isHorizontal is probably redundant too, since bounds should already match what isHorizontal accepts.

I am dropping the casts rather than changing any declared types, because the goal is no change in behaviour. That includes the zero-divisor cases the comments describe: fretCount of 0, and a single string, still give Infinity or NaN rather than an exception. Other files with similar casts probably need the same cleanup. A test should pin down the documented examples: (130 − 2·10)/5 = 22 for string spacing, 260/13/2 = 10 for the slot half, and about 23.6 for the fret step with a margin of 14.